Opening the bubble dialog without passing a span count crashes, even though no span count should just mean a plain vertical list, like a span count of 0 does. Asking for a grid with an empty menu list also crashes. After the dialog is shown, a layout manager tied to the caller's context stays held by a shared static field. The dialog should handle these inputs cleanly and not keep that object alive.

The current check in show, `spanCount == null || spanCount != 0`, sends a null spanCount into the grid branch, where `spanCount!!` throws right away. So only an explicit 0 reaches the list branch. The comment says 0 means a single-column list, and null should clearly behave the same way. I am flipping the condition to `spanCount != null && spanCount != 0` so that null and 0 both go to the list branch. Inside the grid branch there is a second problem. When spanCount is larger than menus.size, the code uses menus.size as the column count. That count is 0 for an empty menu list, and GridLayoutManager rejects a span count below 1. I am clamping it with `coerceAtLeast(1)`.

The companion's `layoutManager` is shared by every call. It keeps the last manager, and through it the context, after show returns. Making it a local variable would be cleaner, but the field may be read elsewhere in the class, which I still need to check. So for now I clear it right after assigning it to the RecyclerView and update its doc comment to match. Tests should cover these cases:
- null and 0 each give a non-grid list.
- A spanCount above the menu size gives as many columns as there are menus, with a minimum of 1 for empty menus.
- The field is null after show.